The swipe-refresh list binding with an empty state and its texts still extends ShrunkViewDataBinding. The layout bindings in this package are moving onto RestoredViewDataBinding, and this class has to move too so all of them share the same base.

SwipeRecyclerListBinding is an abstract binding holding final view fields, such as actionText and descriptionText, set once by subclasses. Right now it imports and extends androidx.databinding.ShrunkViewDataBinding. The sibling abstract bindings are all switching to RestoredViewDataBinding, among them AppBarBinding, DividerBinding, TextOnlyBinding2, FrameImageBinding and the other swipe-refresh list bindings. Leaving this one on the old base would split the hierarchy and could break concrete subclasses that expect the restored base. So I change the import and the extends clause, and I keep the plain ViewDataBinding import as it is.

I don't add an adapter layer or keep both bases. The sibling files make the same direct swap, so this one should match them. Before I finish, I still need to check that RestoredViewDataBinding offers the constructor signature this class's constructor passes to super. I also need to check that any abstract methods it declares are implemented by the concrete subclass. A build, plus inflating this layout and binding its texts, should confirm the move.